The summary screen's code is hard to read because of misleading names and an unexplained number. The submit callbacks label their second argument `report`, but it is really an error. The phone field's focus listener calls its boolean focus flag `str`, as if it were text. The consent label's auto-size call passes a bare `1`. In the flow screen, the continue click handler names its view `deviceImage`. I want names that say what each value is, so the code can be maintained with confidence. Behaviour must not change.

Today, `BriroRoSummaryFragment` calls `BriroRoState.getInstance().submit` from two places: the normal submit path and `submitWithDialog`. Both pass a lambda whose parameters are `(success, report)` and forward them to `handleSubmitResult` and `onDialogResult`. The second value is an error outcome, not a report, so a reader could expect a data object. The phone field's focus listener takes `(view, str)`, but that second value is a focus state. The nearby text-change listeners use `str` correctly, which makes this one easy to misread. `setAutoSizeTextTypeWithDefaults(consentText, 1)` relies on the reader knowing that 1 means uniform auto-sizing.

My fix is to rename the lambda parameters to `error` and `focused`, and to replace the literal with `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM`. I prefer the named constant over a comment, because it keeps the same value and explains itself. I leave the signatures of `handleSubmitResult`, `onDialogResult` and `onPhoneFocusChanged` alone. Their own parameter names probably deserve the same look, but that is a separate pass. Lambda parameter names are local, so no caller or interface is affected.

In `BriroRoFlowFragment`, the parameter of `onContinueClicked` is called `deviceImage`, but the method only calls `saveFlow()` and never uses it. I rename it to `v`, the usual name for a click handler's view. I keep the parameter itself so the method still works as a click callback.

Nothing here should change runtime behaviour, since the constant has the same value as the literal. Existing tests around submit success and failure, phone focus validation and continuing the flow should pass unchanged. If I add anything, it would be a check that the consent label uses uniform auto-size text.